Every test class that sets up a connected video call with another user (the chat-over-call tests, the chat item tests, the game invitation tests, Remix, the calls tests) keeps its own lists of started call-head services and of the other users' socket connections, and has its own @After method that tears them down. The same boilerplate is copied into each class, and a new test class that forgets it leaks a running call service or an open socket into later tests. The teardown should happen in one shared place, so call tests only ask for a connected call.

Right now each call test declares its own mutableListOf<ServiceController<CallHeadService>> and mutableListOf<Socket>. The test passes both into connectedVideoCall(bobToken, phones, calls), and an @After that is copied into each class destroys every controller and disconnects every socket. CallsTest has the same pair under other names and also adds the socket of its own Bob phone. RemixTest mixes the same cleanup into its endProcess, next to resetting the camera picture. Because the call service's running state is process-wide, a test that skips this cleanup leaves the service alive for the next test. That is the risk of keeping the cleanup per class.

I'll move both lists onto the shared Drive helper, so the sockets live in Drive.phones. connectedVideoCall will drop its two list parameters and keep the others, such as credits = 500 for Remix. It will record what it starts on its own, and CallsTest will add its Bob socket to Drive.phones. Its callUp helper will just call startCallService() and will no longer collect the result. I could have used a JUnit rule that each class declares, but that is still per-class wiring a new test can forget. Tying the teardown to Drive's existing per-test reset is the better choice. I still need to check where that reset hooks in and have it destroy the services and disconnect the phones there.

RemixTest keeps its @After for Camera1Enumerator.showPicture(null) and loses only the service and socket part. Every class then drops its now-unused imports of CallHeadService, Socket, ServiceController and, where needed, After. The existing call tests should still pass one after another in the same run, which shows that no call service or phone stays alive between them.